The view holder in the base vehicle adapter looks up each of its views as a plain View and then casts it to the wanted type, once per view. That is verbose and inconsistent with the typed lookup the other vehicle adapters are moving to. The holder should request each view by its real type directly, keeping the same views, the same types and the same lazy, once-per-holder caching. The doc comment must still describe truthfully when a lookup can fail, so anyone touching item_vehicle knows what breaks if an id or view type changes.

Today MyViewHolder inside BaseVehicleAdapter declares twenty-three properties, each backed by lazy, and each calling view.findViewById<View>(id) followed by an explicit cast to ImageView, AppCompatImageView, AppCompatTextView or AppCompatButton. The lazy delegate means each lookup happens on first access and the result is cached for the life of the holder, so it runs once per holder rather than on every bind. The comment above the class says the cast throws if item_vehicle lacks the id or the view has another type.

The need is consistency and less noise. Asking for a View and then casting it says the target type twice. findViewById is generic, so I can pass the wanted type as the type argument and drop the cast. The sibling adapters (the account transaction adapter, the similar vehicle adapter and the dashboard auction adapter) are getting the same treatment, so this base holder should match them. Another option the code suggests is to keep the cast and only remove the <View> argument, which is the form the dashboard adapter currently uses. I would rather go with the typed type argument everywhere, because it is shorter and leaves one idiom across all the holders.

The types have to stay exactly as they are. imgVehicleImage, imgWishList and imgVehicleNoBg stay ImageView. imgEdit stays AppCompatImageView. All the tvValue, tvLabel and status or VIN text views stay AppCompatTextView, and btnViewDetails stays AppCompatButton. Callers in the subclasses depend on these inferred property types, so any change would reach beyond this file. I also keep lazy on every property, which means the first-access timing and caching do not change.

The part that needs thought is failure behaviour, and it is why the comment must change. With the explicit cast, a missing id gives null, and casting null to a non-null type throws right at the lookup. With the typed call, the result comes back as a platform type. So a missing id probably no longer throws inside the lazy block. It would instead surface as a null dereference wherever the property is first used. A view of the wrong type still fails at the lookup. I will rewrite the comment to promise only that: the lookup throws if the view with that id in item_vehicle has another type. The dashboard adapter's comment gets the same correction. It is worth checking whether any subclass relies on the old early failure for a missing id. I doubt any does on purpose, but that still needs a look.

Beyond this holder, the changes are consistent rather than dependent: the other adapters' holders switch to the same form. In the similar vehicle adapter, a now-redundant cast of the item to VehicleModel goes away. Nothing else in this file should need touching. The subclasses of BaseVehicleAdapter use the holder properties by name and type, and both stay the same.

For testing, a test that inflates item_vehicle, builds a MyViewHolder and reads every property should pin down two things. First, each property resolves to a view of the declared type. Second, a repeated read returns the same instance, which confirms the caching. A case that deliberately gives a view the wrong type could confirm the lookup still throws. I would not write a test asserting that a missing id throws early, since the typed lookup no longer guarantees that.